The home and order-summary screens each carry their own copy of the logic that, in ONLINE mode, fills the POS master details from the preferences. That logic should live in one place, so that every sale screen gets the same POS, company, branch, outlet, front and currency values.

HomeActivity currently calls tbl_pos_mst.getPOSTBL() to read the local POS master row. When prefManager.getIs_Online() equals "ONLINE", it then overwrites POS_ID, Company_ID, Branch_ID, Outlet_ID, Front_ID and Currency_Symbol with values from the preferences. It does this because in online mode the device check stores those details in the preferences, and the local table is filled only by a sync. OrderSummery has the same block word for word, so a fix in one copy can easily miss the other.

I'll move the overlay into TBL_POS_MST as an overload of getPOSTBL that takes a PrefManager, and leave the plain getPOSTBL() as it is for callers that want the raw table row. Both screens then make a single call. The Integer.parseInt calls on preference strings carry over unchanged, so an empty preference would still fail the same way as before.

A test should pin down that in ONLINE mode, without a sync, the model these screens hold carries the preference values. Outside ONLINE mode it should carry the table values.